Fragments subscribe to dictionary change notifications through inconsistently named calls: some use addListener/removeListener and others registerListener/unregisterListener. The dictionary listener API should use one clear, consistent naming across all fragments so registration and removal stay paired and recognisable.

DictionaryFragmentBase subscribes in onStart through dictionaryManager.addListener(this) and unsubscribes in onStop through removeListener(this). Other fragments reach the same kind of manager through registerListener and unregisterListener. The generic names also blur into the other subscriptions these classes hold, such as the download controller's registerListener and registerObserver, so it is hard to tell which kind of listener a call is for. I am moving every dictionary subscription to addDictionaryListener and removeDictionaryListener. That is clearer than keeping both old forms as aliases, because aliases would leave the ambiguity in place.

The onStart and onStop pairing and the loop over dialogHandlers stay exactly as they are. Only the call names change. DictionaryManagerFragment2, BaseDictionaryFragment and DictionaryManagerFragment get the same rename, and in DictionaryManagerFragment getDictionaryPacks becomes getAvailableDictionaryPacks. I still need to check the manager and controller classes and any other callers so nothing stays on the old names. A test should confirm that a fragment is registered after onStart and no longer registered after onStop.